The settings start test reaches preferences by calling performClick on them directly. A TV user can't do that: they move focus with the D-pad and press OK on a row. Because of this shortcut, the test can pass even when a preference row can't take focus, can't be reached by arrowing up or down, or ignores the center key. The test should drive each settings page the way a remote does, by moving focus to the wanted row and pressing OK on it. It should fail clearly if focus never gets there.

Today `click` finds the shown `PreferenceFragmentCompat`, looks up the preference by key, calls `performClick` on it, and then settles for 1000 ms. That skips focus entirely. It goes around the `RecyclerView` list and the key path, so it proves nothing about D-pad navigation on a TV settings screen. The existing `press` helper is different: it walks up to a focusable view, requests focus, and hand-dispatches DPAD_CENTER down and up, with pre-IME first, through the root view. That is the same logic `HomeStart.press` probably already has. I'll have `press` delegate to `HomeStart.press(view, KEYCODE_DPAD_CENTER, 1000)` so there is one dispatch path.

For `click`, I take the page's list view and get the target adapter position. The adapter implements `PreferenceGroup.PreferencePositionCallback`, so `getPreferenceAdapterPosition(key)` gives it. Then I loop. Each time, I find the row that holds the current focus with `findContainingItemView(list.findFocus())` and read its adapter position. If the row is the target, I press OK on it and return. If not, I send DPAD_DOWN or DPAD_UP depending on which side the target is. The loop is capped at 300 steps, and after that it throws an AssertionError naming the key. That way a row that can't be reached fails loudly instead of hanging.

The arrow key needs care. In a real window, an arrow the view tree doesn't handle falls through to the ViewRootImpl, which runs a focus search. Robolectric doesn't give me that by just dispatching to the decor view. So `arrow` dispatches ACTION_DOWN through pre-IME and then the normal path. If neither consumes it, it calls `focusSearch` in the matching direction and requests focus on the result, if there is one. Then it sends ACTION_UP and idles the main looper, so any scroll or layout from RecyclerView runs before the next step. Using `row.findFocus()` as the sender matters, because the focused descendant, not the row container, may be what holds focus. One edge case: if nothing in the list has focus at the start, `findContainingItemView` gets null. That would probably break the loop, so the page needs initial focus inside the list. I'll look at whether the preference fragment gives it.

The weather test has an identical `click`, and it needs the same D-pad-driven rewrite to stay consistent. Its back press should also go to the focused view rather than the decor view. The test should pin down that each preference is reached only by arrow keys and then acted on with OK.